UrlParamUtils no longer builds against the current utility and networking layer. The IO helpers it imports have moved to a different package, and the HttpSender method it calls to produce request results has been renamed. The three places that hand a URL and its parameters to HttpSender, including sendAndStore, need to compile again and keep returning the same results. Other classes in the same layer, such as UrlChecker and FileCache, are being aligned to the reorganized APIs at the same time.

This class imports IoUtils from the old util package and calls HttpSender.send in three places. One call uses the query map parsed from the input string. One is in sendAndStore with the caller's map. One uses params merged with extraParams. In each, a failure is caught, printed, and the method either returns the original string, returns whatever result holds, or returns nothing. The helper layer has been reorganized. IoUtils now lives under the archive package, which is probably why UrlChecker and FileCache are switching too. HttpSender exposes the operation as sign, so the old import and calls no longer resolve.

The fix is mechanical. I point the import at the archive package and rename each send call to sign, keeping the same arguments: the decrypted first argument, the URL string and the map. I keep every surrounding try/catch and fallback return. I still need to confirm that HttpSender.sign takes the same argument types, returns a String and throws compatible exceptions. I also need to check whether any IoUtils calls further down this file depend on methods that changed shape in the archive version, such as closeAll. UrlChecker is moving from that to single-argument closeQuietly, and FileCache is moving from two-argument closeQuietly to single-argument closeQuietly. A test should pin down that sendAndStore and both string-returning paths still fall back unchanged when HttpSender throws, and that the extraParams merge still happens before the call.